When a player presses the dark green team button while team 14 is already at its maximum size, they are taken off their current team, but the join is then refused. They end up on no team, and their old team's count and player list are reduced. A player trying to join a full team 14 from another team should instead simply stay on their old team, with all counts unchanged.

Right now ButtondarkgreenProcedure reads the player's current scoreboard team into team_name, then runs the leave branch. That branch takes the player off their old team and decrements that team's size and name list. Only after that does it increment team14_size. It then clamps the size back to team_max_size when it overflows and skips adding the player to the scoreboard team and to team14_players. So a full team 14 makes the player count toward no team. The existing comment even describes this with team_max_size 4. The root problem is ordering: the decision whether the join can succeed comes after the irreversible leave.

The smallest fix is a guard ahead of the leave chain. When team_name is not "team14.0" and team14_size is already at or above team_max_size, the guard does nothing and the player keeps their old team. I make it the first arm of the existing if/else-if, so the leave branches become else-if and the rest of the file stays put. I exclude the "team14.0" case so a player already on team 14 follows the current path unchanged. The later clamp can stay as it is. I only need to rewrite its comment so it no longer claims the player ends up teamless. Tests should check that a player on another team keeps their team, that both teams' sizes and lists are unchanged when team 14 is full, and that a normal join still works below the limit.